The test that checks the PDF page's view model has no observers after the pager destroys its view builds the fragment tag "android:switcher:" + R.id.view_pager + ":1" by hand. The shared test helpers build the same string. That tag convention should live in one place, so tests can ask for a tab's fragment directly.

Today the helper page in XhyStart sets the pager's current item and idles the main looper. It then looks up the fragment by the tag FragmentPagerAdapter assigns, "android:switcher:" + R.id.view_pager + ":" + i, and returns its view. XhyMainActivityTest needs the fragment itself, not its view, so it can build a ViewModelProvider on it. It therefore rebuilds the same tag string inline. If the tag format or pager id ever changes, the two copies can drift.

I'll split the lookup into a static fragment(activity, i) helper and have page call it for getView(). Unlike page, fragment must not change the current item or idle the looper. The test wants the PDF fragment whose view the pager has already destroyed, and moving the pager back would recreate that view before the assertion. The fragment import moves from the test to XhyStart, and the test gains a static import. The test should keep asserting that model.list has no observers, and then that page 1 shows one row again.